Several parts of the SIP service misbehave or do nothing. On Runbo handsets, pressing the hardware PTT key does not start talking. When the PTT server unregisters, the screens are told that registration succeeded. Hiding the PTT tray button leaves no way to bring it back, because no ongoing notification appears. After the first Bluetooth SCO connection, later SCO state changes are no longer tracked. The service also ignores changes to system settings such as volume while it runs. These should all behave as users expect, so PTT works from hardware and headsets and the status shown stays correct.

Key handling first. In the broadcast receiver, the RUNBO_ET_KEY_DOWN branch calls callManager.pttKeyPush(false), although the log line in that branch says "Key Pressed". A press should mean push-to-talk down, so it needs true. Passing false probably means the key-down is treated as a release and the floor is never requested. The matching key-up branch should keep reporting a release, and I need to check that it does. In the unregistration path for the PTT server, isRegPtt becomes false but broadcastRegInfo is sent with INFO_REG_OK. Anything listening would show the user as still registered. That constant should be INFO_UNREG_OK. The non-PTT branch beside it is a separate path, and I still need to look at it.

setTrayBtnIndicator(boolean show) has an empty body, so hiding the floating tray leaves nothing to restore it from. ControlMenu's showBtnLayout is also being filled in elsewhere. I'll post an ongoing notification under a fixed id, -65532, with FLAG_ONGOING_EVENT so the user can't swipe it away. Tapping it opens ControlMenuBlank with NEW_TASK, SINGLE_TOP and CLEAR_TOP, through a PendingIntent with FLAG_UPDATE_CURRENT. The title is "EveryTalk", the text is R.string.txt_ch_ptt_hide, and the icon is pop_channel_icon_hide. With show false, I cancel that same id and return. Because the id is fixed, calling it twice replaces the notification instead of stacking a second one. Cancelling when nothing is posted does no harm. I'm using Notification.Builder and not the older constructor the code might otherwise suggest, because the builder sets the content intent cleanly.

scoStateReceiver currently unregisters itself inside onReceive as soon as SCO reports connected. After that, the service never hears of a later SCO disconnect or reconnect, so isBtAudioConnected can go stale. That self-unregister probably also clashes with another unregister of the same receiver during teardown, which would throw IllegalArgumentException. I'll drop it. I still need to confirm the receiver is unregistered exactly once somewhere else, such as in onDestroy or where SCO is stopped.

To react to system settings, I'll keep a content observer in a new field. I create it with this service and a Handler, and register it on Settings.System.CONTENT_URI with notifyForDescendants true, right after the PHONE_STATE and locale receivers are registered. I unregister it in the teardown next to the other receivers. It probably exists to keep streamVolume in step, and VoiceCall's brightness fix points to settings being watched more closely. The observer's own callback body still needs checking to see what it updates.

A test should check that a Runbo key-down reaches pttKeyPush with true, and that PTT unregistration broadcasts INFO_UNREG_OK. It should check that setTrayBtnIndicator(true) posts exactly one ongoing notification under id -65532 and setTrayBtnIndicator(false) removes it. The SCO receiver should keep receiving after the first connect, and stopping the service should not crash from a double unregister. Changing a system setting while the service runs should fire the observer, and it should stop firing after the service is destroyed.